Users who upgrade from a database at version 2 or 3 of the item-info store end up missing columns that later versions add, such as the select_* columns from version 4, and probably last_time_playback and resolution when starting from 2. Code that reads or writes those columns then fails on their devices, while fresh installs and upgrades from version 1 behave fine. The upgrade should bring a database from any earlier version up to the latest one, keep its existing rows, and add every column introduced along the way.

onUpgrade chains the per-version steps in ascending order, each one feeding the version it reports to the next. Every step only does work when the version it receives equals its own number and is below newVersion. The catch is the fall-through: when a step does nothing, it reports its own number rather than the version it received. Starting from 2, dbUpgrate_1 reports 1, so dbUpgrate_2 sees 1, skips its ALTERs and reports 2; dbUpgrate_3 then sees 2, skips and reports 3. No column gets added at all. The same happens from 3. Only a start at 1 works, because each later step then receives exactly its own number. The comment above the chain describes the intended walk, but its own example ("step 1 returns 1, step 2 returns 3") doesn't follow from the code.

The smallest fix is for each step to initialise its result to the oldVersion it was handed. A step that doesn't match then passes the version through unchanged. A step that matches presumably still sets its result to the next version inside its branch, which I need to confirm in each one. I prefer this to rewriting onUpgrade into a loop or a switch with fall-through. The chained-step shape stays, so a future version only needs a new step with the same pass-through default. I'll fix the comment too, so it says a non-matching step returns what it was given and gives the example as 2, then 3, then 4.

The test should build a real version-2 file with rows, open it through the helper, and check that the rows survive and that the later columns (resolution, select_*) can be written and read back. Ideally it would also cover a start at 3, and a fresh create to make sure onCreate still has every column.